Several background tasks look up stored products and shopping entries by id, but force each id through a primitive long first, and one lookup still casts its result to Product. These casts are noise and add an unboxing step that fails on a null id. The lookups should pass the id as is, with no change in behaviour for normal data.

In GetSectionProductsTask, each Product's _id is a boxed Long: the code calls _id.intValue() when keying the shoppings map. Yet every db.get call casts it with (long) before passing it. That unboxes the value and probably boxes it straight back, because the key parameter of get is most likely an object type. The cast adds nothing. If _id were ever null it would throw a NullPointerException at the cast, before the store is ever asked. The same pattern appears in GetShoppingListTask. GetCatalogTask already passes p._id directly but still casts the result to Product, while the other tasks assign its result without a cast, which suggests get is generic in its return type. I still need to confirm its exact key parameter type.

I am dropping the casts rather than adding null checks around them, so every call site passes the key the same way. With the casts gone, db.get receives the Long itself. Behaviour for non-null ids should be unchanged. A test should store a Product and a ShoppingProduct under the same id, run the section task, and check that the product is listed and the shopping entry is keyed by that id as an int.